In My Messages, after I select all loaded notices and delete them, the list reloads its first page, but scrolling for more afterwards does not pick up where the fresh list left off. Notices can be skipped or never appear. After a delete, paging should start over from the first page, so loading more brings in exactly the next notices that are still there.

MyMessageActivity pages notices ten at a time, so the list count is the notices plus a header and a footer. The current test only adds ten notices. With so few, a delete clears everything and never shows what happens to paging afterwards. The likely cause is that the activity keeps its page index after a delete while the list itself is rebuilt from page one. The next onLoadMore then asks for a page past the real remainder. The fix I want is to reset the paging state wherever the delete reply rebuilds the list, so the list and the counter agree. Patching the load-more path to skip or recount would be the wrong place.

To pin this down, the test needs more than two pages. I add 33 notices, 35 with the seed's two. The first page shows "通知32" and holds 12 rows, and one load more makes it 22. Selecting all and deleting the 20 loaded notices should leave 12 rows and the "删除成功" toast. One more onLoadMore should then reach 17 rows, meaning all 15 survivors. The existing select-all and delete steps stay at the end.